Disabling the discrete GPS service leaves its started state set. After a disable, the service still looks as if a cycle is running, so re-enabling it can act on stale state. Disabling should leave the service in a clean, not-started state, while orientation keeps running as it does today.

Right now setEnabled ignores repeated calls with the same value. When it flips to disabled, it removes the gps_timeout and position_timeout callbacks from the handler and calls Utils.scheduleNativeService with -1. It never touches the started flag, and the comment says so outright. Since the timers that would normally end a cycle are cancelled, nothing else probably clears started afterwards. The next enable then inherits a stale true. I still need to check how the enable branch and the rest of the class read started, but a leftover value there is the likely cause of the trouble.

The fix is to set started to false in the disable branch, next to the timer cancellation, and to update the comment to match. Orientation handling stays as it is, because this task only covers the started state. A test should disable a service that has started and check that started is false. It should also check that re-enabling begins a fresh cycle, and that calling disable twice is still a no-op.